The view-more screen's binding class still depends on a set of callback, spinner and lambda helper types from loose top-level packages. It also casts its observed fields to an unclear type named `J_2`, so it does not fit the rest of the app's binding code. The class should use the app's own data-binding listener types and `MutableLiveData`, and route sort-spinner selection through the app's existing sort binding adapter. A selected sort option should always reach `ViewMoreViewModel.sortChange` as a non-null value. Clicks and empty/list visibility must behave as they do today.

Today `FragmentViewMoreBindingImpl` implements `ClickCallbackHandler` and `ItemSelectedCallbackOwner`. It builds its click listeners as `ClickCallback(this, 2)` and `ClickCallback(this, 3)`, and its spinner callback as `ItemSelectedForwarder(12, this)`, typed as `ItemSelectedCallback`. When the binding runs, it wraps that callback in a `SpinnerItemSelectedListener` and passes it to the spinner's plain `setOnItemSelectedListener`. The two visibility observables, slots 1 and 2 in `onFieldChange`, are cast to `J_2<*>?`. That type name is unclear, and nothing in the class explains it. The helper types the class talks to live outside the app's own package structure.

The app already has generated listener classes in `com.fenberen.handheld.generated.callback`, `OnClickListener` and `ItemSelectedListener`, each with a nested `Listener` interface. It also has a `setOnSortSelectedListener` extension in `com.fenberen.handheld.bindingadapter`. So I can make the binding implement `OnClickListener.Listener` and `ItemSelectedListener.Listener` and drop the foreign helpers entirely. `mCallback12` and `mCallback13` become `OnClickListener(this, 2)` and `OnClickListener(this, 3)`. `mCallback11` becomes an `ItemSelectedListener` built as `ItemSelectedListener(this, 12)`. The argument order is listener first, then id, which is the reverse of the old forwarder, so I have to keep the ids straight. Source id 12 must still arrive at `_internalCallbackOnItemSelected`, and 2 and 3 at the click handler.

I could keep calling `setOnItemSelectedListener` and hand-wrap the callback, as the code does now. However, that keeps a second adapter type alive just for this screen. The sort adapter extension already knows how to turn spinner selection into a `SortOption` callback, so I pass `mCallback11` straight to it. The null branch stays: if `mCallback11` is null, I call `setOnSortSelectedListener(null)` to clear the listener. The field is always assigned in `init`, but the type stays nullable and the check costs nothing.

For the observed fields, the view model's empty-list and item-list visibility are LiveData. Casting them to `MutableLiveData<*>?` in both `onFieldChange` branches and in the two `onChange…` helper signatures matches what they really are. The `fieldId` 0 handling inside those helpers does not need to change.

The listener interface probably declares the selected option as non-null `SortOption`, so the override of `_internalCallbackOnItemSelected` has to drop the `?` to compile. That also removes the old behaviour where a null option was forwarded to `sortChange`. I'll update the comment to say only that a missing view model means the selection is ignored. I still need to confirm that the sort adapter never delivers a null, for example on `onNothingSelected`, and that `sortChange` accepts a non-null parameter. No other file should need to change, but I'll check that nothing else imports the old `callback`, `spinner` or `lambdas` types through this class.

A test should pin down several things. Picking an item in the sort spinner calls `viewModel.sortChange` exactly once with that `SortOption`. With no view model set, selection does nothing and does not throw. Clicks on the two click-bound views reach the handler with source ids 2 and 3. Changing either visibility LiveData still marks the binding dirty and re-runs the bindings, so the empty and list containers toggle as before.